Many of the scan, delivery and stock callbacks and click listeners copy their `activity` or `material`/`model` field into a local variable, such as `StockInScanActivity stockInScanActivity = this.activity`, and then use only that alias. The aliases add noise. They also hide which object each call touches, and they make these small classes harder to read and review.

I want these handlers to read their fields directly, with no pass-through locals. Every handler must send exactly the same request keys and values and enqueue the same follow-up callbacks. The dialogs, intents and rescans must not change either. This is a readability cleanup, not a behaviour change.

In StockInScanActivity's receive callback, `onResult` has two branches, and each starts by copying `this.activity` and `this.material` into locals. In inventory mode it builds a `hashMap` with the tray or the sn, depending on `scanMode` 1 or 2. It then writes `checkStoreId`, `periodId` and `checkStoreName` into the activity's shared `requestParams` and posts those params to `inventoryUpdateState`. The local `hashMap` is never sent. Outside inventory mode it adds `invoiceId` from `outStorageId` and calls `updateOutstorageState`. The `cancel` method aliases the activity only to call `delayRescan(1000)`. None of these aliases is ever reassigned, so each is exactly equal to the field it copies.

I am replacing every alias with direct `this.activity` and `this.material` access. There is another option: keep the locals and rename them better. But the fields are already short and clear, and a local only earns its place when a value is computed or captured once. Both fields are fixed references held by the callback, so reading them through `this` changes nothing. I apply the same rewrite to the sibling classes that share the pattern. That covers the deliver-scan callback, the SN-input and image-pick listeners, the three places that call `showConfirmDialog`, the deliver submit listener, and the order and loss delete listeners. In `DeleteLossClickListener`, the not-null check on `this$0` now receives `this.activity`. I keep that check.

I am not fixing the quirks I keep in place. Inventory mode still writes into the shared `requestParams` and posts that map, not the local `hashMap`. `cancel` still rescans without checking `isFinishing`. Mode-dependent keys are still skipped for modes other than 1 and 2. Someone should look at those separately; this pass must not silently change them. Each rewrite has to read the same field at the same point in the flow, and the constructors stay as they are.

Tests should pin down the request bodies. For inventory mode, check that `inventoryUpdateState` receives the activity's `requestParams` with `checkStoreId`, `periodId` and `checkStoreName` set from `storeId`, `inventoryId` and `storeName`. For normal mode, check that `updateOutstorageState` gets tray or sn for modes 1 and 2 plus `invoiceId`, and only `invoiceId` for any other mode. Also check that `cancel` calls `delayRescan(1000)`. Similar checks on the deliver-scan body, with `fromStoreId`, `invoiceId` and `materialStandardSubId`, and on the SN-input intent extras would confirm the siblings behave the same.